ShareInviteAction and its sibling view-model handlers are written against opaque short-named types (xc.k_2, wc.p_2, kc.l_2, methods n and j) instead of the Kotlin runtime and AndroidX types they really are. This makes the code hard to read and maintain. They should use the real, readable library names, with behaviour unchanged.

ShareInviteAction is a two-argument callback. It casts its first argument to a String link and its second to a Throwable error. A link wins, an error shows the general network-error alert through UtilKt.showAlertDialog, and when both are null nothing is shown. Today it extends xc.k_2, implements wc.p_2, overrides a method called n and returns kc.l_2.a. Those names hide what the class is. The shapes match Kotlin's Lambda, Function2 and Unit.INSTANCE, with invoke as the entry point. So I'll switch to those types and rename n to invoke. The body logic stays as it is.

This only works if every caller goes through the same interface. FriendsViewModel, DuelListViewModel and BadgesViewModel get the same treatment: Lazy/LazyKt, ObservableField, Function1, Fragment.setArguments, BundleKt.bundleOf. Anything that still calls n or j directly probably needs a look. A test should check all three outcomes: a link alone, an error alone, and both null producing no dialog. In each case the callback should return Unit.INSTANCE.